In the sound effect edit screen, the soundboard (category) field only accepts typed text. Users have to remember and retype the exact names of their existing soundboards. Tapping the field should offer those soundboards to pick from, and typing a new name should still work.

Right now etCategory is a plain text field. The only behaviour tied to it here is that text typed while it has focus updates selectedId. The view model already exposes categories, so the soundboard names are available. I want tapping the field to show them in a drop-down anchored to it. There is a showDropDown extension in app.audio2 that takes a list of names, a dismiss listener and a selection handler. I'll reuse it with PopupDismissListener(this) and ChooseNameHandler(this) rather than building a new popup. I probably need to check that ChooseNameHandler writes the chosen name and selectedId the way the focus-typing path does.

I use a click listener rather than swapping the field for an AutoCompleteTextView. That leaves free typing and the existing focus logic alone. If categories is null or empty, the tap does nothing, so no empty popup appears. A test should cover three things: tapping with soundboards present shows their names, tapping with none shows nothing, and typing a new name still works.